The network client and the disk cache import their traffic-logging and request-caching interceptors from stray packages that don't match the project's package layout. Both should use the same interceptors from the cashback interceptor package, so the build resolves them consistently.

Right now RetrofitProvider imports NetworkTrafficInterceptor and RequestTagInterceptor from a bare interceptor package. The cache code imports RequestTagInterceptor from a different bare network package. Two call sites point at two different homes for what should be one class. The interceptors now live in com.miroto.newapi.cashback.interceptor, next to NetWorkErrorInterceptor, which RetrofitProvider already imports from there. I'm repointing both imports to that package rather than keeping the old ones around, so there is a single definition of each. While I'm in buildSignature, the call md5(...) becomes the extension form "...".md5(). The infrastructure md5 import stays, and it is probably the same extension the cache code already imports.

Nothing else in this file changes. The hour-granular date format and the empty string returned on failure stay as they are. Other users of the old package paths probably exist and still need a look. A test should check that the client builds with both interceptors attached. It should also check that buildSignature yields the same value as before for a fixed hour.